TranslationFragment talks to the words database and to the ad area through classes with unclear names: a generic "JA" object with a one-letter method `y`, and an ad callback interface. Callers cannot tell what the counter query reads or which listener contract the fragment fulfils. The fragment should use the app's named user-data access and command-dispatch contracts, so the code is readable and behaves as it does today.

Right now `updateCounter` builds a `JA`, calls `y(subGroup, list)` to fill a list, and then walks `this.words` to update the known/remaining counter. The fragment also implements `AdEventListener` through `onAdEvent(Bundle, String, String)`. That method handles "onAdLoaded" with non-empty data. Empty data is ignored, and non-numeric data throws NumberFormatException. A failed load lays the view out as if the ad height were 0. The `JA` names say nothing about what is read. Other code in the project is already moving to `UserDataAccess`, with calls like `updateMyNoteData` and `resetAllMemorizedWords`. So I want this fragment on the same access class, so there is a single data layer.

I'll create `UserDataAccess` with the no-argument constructor and call `readWordsFromMemorizeTable(subGroup, 1, list)`. I pass 1 as the flag because it should select the memorized entries that `y` returned. I need to check that, or the counter will drift. For the listener, I'll implement `CommandListener` and rename the method to `dispatch` with the same signature. Whatever registers the fragment, and fires the ad events, has to call it through that interface, and that still needs a look. The body of the ad handler stays as it is. A test should fix the counter values for a subgroup with a known mix of memorized and open words. It should also cover the ad-height cases: a valid number, empty data and a failed load.